When the initial-cost visibility request comes back with no data, the repository crashes or overwrites the cache with nothing. It should keep the previously cached response and its timestamp instead. The screen should still finish loading with whatever visibility value it already has.

In the callback for the initial-cost visibility fetch, the code casts `dto` straight to `RentInitialCostVisibleResponseDto` with `as`. It then stores it into `InitialCostVisibleLocalDataSource.cachedResponse`, stamps `cachedAt` with the current time in seconds, and recomputes `initialCostVisible`. When the fetch yields null, probably because of a network or parse failure, that unchecked cast throws. Because of the throw, `pendingRequests--` and `publishIfComplete()` never run, so the overall result can hang. Even without a throw, writing null with a fresh timestamp would make an empty cache look fresh.

I wrap only the cache writes and the visibility recomputation in a null check. The smart cast then replaces the explicit cast. The decrement and publish stay outside the check so the request always completes. On null, `initialCostVisible` keeps its earlier value, and `cachedResponse` and `cachedAt` are left as they were. A test should return null from the data source. It should assert that the result is still published, that the cached response and `cachedAt` are unchanged, and that a non-null response still updates all three.